The Google-token validation flow in the auth repository publishes its results through a loosely typed LiveData of nullable `Result<Any?>`. As a result, callers such as `DoValidateSignInTokenUseCase` cannot rely on getting a `Result<List<AuthResponse>>`. The flow should expose properly typed account lists, consistent with the other sign-in, sign-up and broadcast flows, so that the module compiles and callers get concrete types.

Right now the closure behind `validateWithGoogleLoginToken` implements `suspend (LiveDataScope<Result<Any?>?>) -> Unit`. Its body emits `Result.Loading` and runs `safeApiCall`. On success it builds a `MutableList<AuthResponse>`. If the payload is a `List<*>`, it adds the converted list. Otherwise it converts a single object, writes it to preference storage and adds it. The values are already `AuthResponse` lists. Only the declared scope type is loose, and that does not line up with the use case's `LiveData<Result<List<AuthResponse>>>`. I'm narrowing both the supertype and the `invoke` parameter to `LiveDataScope<Result<List<AuthResponse>>>`, the same way the broadcast closures now use concrete list types.

The conversion helpers also need attention. They are probably now extension functions declared inside `AuthRepository`, so a direct call like `repository.toAuthResponseList(x)` no longer compiles. Wrapping the call as `with(repository) { result.data.toAuthResponseList() }` brings them into scope, and the other auth closures do the same. Both branches, list and single object, should keep their current behaviour, including the preference write that happens only for a single account. A test should check that Loading is emitted first. It should also check that a list payload is mapped without any preference write, and that a single object is stored and then wrapped in a one-element list.